On the speed gauge, the tick marks and labels drift out of place whenever the number of labels does not divide the sweep angle evenly. With a 270° arc and nine labels, each gap should be 33.75°, but the gauge uses a whole number. The labels slowly fall behind and the last one stops short of the end of the arc. This is visible with the larger KB/s range, which has nine labels. The labels should be spaced evenly and end exactly at the end of the arc. While we are here, the public API should get clearer names: `animateToPercent`, `setColors`, `applyColors`, and the listener callback `onAnimationEnd`.

In `drawTicks`, the angle between labels is computed twice, as `angle` and as `angleLabels`. Both use integer division of `sweepAngle` by the label count minus one. With six labels, 270 / 5 comes out to exactly 54, so nothing looks wrong. With nine labels the gap truncates to 33 instead of 33.75. The loop steps by `angleLabels` for each label index, so the error builds up, and the final label lands at 264° rather than 270°. The canvas rotation already uses `sweepAngle / 2f` as a float. `valueToAngle(animatedValue)` also returns a float. That means the truncated gap probably also misjudges which ticks sit before the current progress angle and get the gradient.

The smallest fix is to cast `sweepAngle` to float and keep both locals as floats. I don't want to change the label sets so they happen to divide evenly. The ranges come from saved unit and range settings, and the gauge should not care what their count is. Fewer than two labels still divides by zero, as the existing comment warns, so that requirement stays in place.

The renames are a separate matter. `setGradientColors` becomes `setColors`, and it still does not call invalidate. `refresh` becomes `applyColors`, and it still rebuilds the paints from the current fields. After layout those fields include the `strokeWidth` derived from the view's size. `setPercentAnimated` becomes `animateToPercent`, which still just calls `animateToValue`. `AnimationEndListener.onComplete` becomes `onAnimationEnd`, which reads better next to the Rx emitter's `onComplete` elsewhere in the project. Each rename breaks its callers, so every caller and every listener implementation needs updating. I still need to search the project for them, probably the speed-test screen and the presenter wiring.

A test should check that with nine labels over a 270° sweep, the gap is 33.75 and the last label sits at exactly `sweepAngle`. It should also check that the six-label case still gives 54. A simple call through `animateToPercent` that confirms `onAnimationEnd` fires at the end of the animation would cover the listener rename.